The consent listener relies on magic values that hide its intent. It decides whether to ask for consent by comparing the status's enum position to 0, so reordering ConsentStatus would quietly change which status triggers the prompt. It also opens the preferences file with a bare 0 mode and names its failure parameter "s". The code should state plainly what it means. Behaviour must stay exactly the same.

Right now onConsentInfoUpdated checks `consentStatus.ordinal() == 0` to decide whether to call MainActivity.requestConsent. A comment above it warns that this depends on declaration order. The check is meant to catch the unknown status, so I'll compare against ConsentStatus.UNKNOWN directly and drop the comment, since the hazard it describes goes away. I'm assuming UNKNOWN is the first constant, so behaviour is unchanged, but I should confirm that in the enum. In the try block, the "SLEEP_SOUND_FREE" preferences are opened with a literal 0. Context.MODE_PRIVATE says the same thing by name, so I'll add the Context import. I'll rename the unused parameter of onFailedToUpdateConsentInfo to "reason". The swallow-all catch around id.a stays as it is, since it's out of scope here.

The same literal 0 mode shows up elsewhere: the preference helpers in id and the consent test's getSharedPreferences calls. I'll switch those to MODE_PRIVATE too, so that reads and writes look the same. This is a pure readability change. The existing ConsentTest should keep passing untouched in substance. Outside the EEA, no dialog appears, is_from_eu is written as false, and is_personalized is true. The stored consent_status still matches what the listener saves.